YawAngle does not line up with the standard protobuf runtime API. Its static parseFrom helpers call parser methods with unclear one-letter names, and its Builder overrides methods named e and j. It also takes its descriptor and field accessor table from generic, shared DecodeProto entries instead of entries specific to YawAngle. YawAngle should build against the normal protobuf library and report its own descriptor. Reflection, parsing from ByteBuffer, ByteString and byte arrays (with or without an extension registry), and the builder's setField and addRepeatedField should all behave as for any other generated message.

Right now each parseFrom overload in YawAngle goes to a differently lettered method on PARSER. ByteBuffer uses j, or g when an extension registry is passed. ByteString uses c or b, and byte arrays use a or h. getDescriptor and the Builder's getDescriptorForType both return DecodeProto.descriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on DecodeProto.fieldAccessorTable. The Builder carries @Override methods e and j that pass a FieldDescriptor and value straight to super. I can't tell what these names are meant to be from the names alone. Against the standard GeneratedMessageV3 and Parser types they match nothing, so the @Override annotations probably fail and the parser calls don't resolve.

The Builder signatures make the intent clear. The two-argument FieldDescriptor/Object overrides are addRepeatedField and setField. Every parser call corresponds to a parseFrom overload on Parser, and Java picks the right one from the argument type. So I'm renaming rather than adding adapter methods. Adapters would keep the unclear names alive and leave the @Override mismatch in place. The sibling classes DetectLogModelRequest and LidSecret are getting the same treatment, with parsePartialFrom, buildPartial and mergeFrom, so YawAngle should follow the same convention.

The shared DecodeProto.descriptor and fieldAccessorTable are a separate problem. If several message classes return the same descriptor, reflection and ensureFieldAccessorsInitialized would be asked to map one descriptor onto different classes. That is wrong for all but one of them. YawAngle should point at yawAngleDescriptor and yawAngleFieldAccessorTable, in the same way that LidSecret already uses lidSecretFieldAccessorTable. DecodeProto has to expose those two fields and initialize them from the right message type in the file descriptor. I still need to check that this is done there and that the index it uses really is YawAngle's. The descriptor must be swapped in getDescriptor and getDescriptorForType together, and the accessor table in both internalGetFieldAccessorTable methods. Otherwise the message and its builder would disagree.

A test should check that YawAngle.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that its full name is YawAngle's. It should serialize a populated message and read it back through all six parseFrom overloads, including empty input. It should also set a field through the reflective setField on the Builder and confirm that the built message reports that value.